The player UI still uses the old TV-detection helper from the utils package, while a shared TV check now lives in the extension package. The Up Next overlay should use that shared check. TV behaviour must stay unchanged: on TV, the thumbnail takes remote focus.

Today the Up Next overlay calls `context.isTvDevice()` from `com.veltavo.player.utils` in two places. The first is after the thumbnail image loads. The second is in `onVisibilityChanged` when the view becomes `VISIBLE`. In both places, on TV it calls `thumbnail.requestFocusFromTouch()` so the remote can reach the thumbnail, because there is no touch input. The need is consistency. Other player UI classes, such as `TrackViewHolder`, `PlayerControlsLayout` and `OverlayCoordinator`, are moving to `isTelevision()` from `com.veltavo.player.extension`. This overlay should not keep depending on the older helper.

I swap the import and both call sites to `isTelevision()` and keep the surrounding conditions exactly as they are. I keep the visibility check as well, so in `onVisibilityChanged` focus is only requested when the view is `VISIBLE`. I'm not adding a second TV check or a wrapper, because the shared extension is the point. One thing still needs a look: does `isTelevision()` detect TV the same way `isTvDevice()` did? If it does not, focus behaviour could shift on edge devices. A test should confirm that the thumbnail requests focus on TV and does not on a phone.